The new-user red packet (status 8) plays a reward video and then shows its own "恭喜获得888金币" result. After the video, the generic reward result popup also opens on top of it, so the user sees the reward twice. The red packet already asks for no popup, but that request is ignored along the way. Callers that show the reward themselves should be able to turn the popup off. Every other caller should keep getting the popup as it does today.

Today the provider's onRequestAdVideo takes a popup flag but drops it. It calls AdStartActivity.onRequestVideo without it. When the close callback fires with mRewardVerify set, that path goes to onVideoFinish, which runs the status-specific step in its switch and then always calls onStartTwoActivity. That call is presumably what starts ReceiveTwoDialogActivity. So the flag never gets past the provider.

I'll add a popup parameter to onRequestVideo and onVideoFinish and only call onStartTwoActivity when it is true. The existing five-argument onRequestVideo stays as an overload that passes true, so current callers keep the popup without edits. onVideoFinish changes its signature outright, so any other direct callers still need a look. I'll keep the status switch and the ReceiveDialogActivity finish unconditional: the reward itself and closing the host dialog should still happen without the popup. The error path, onVideoError, is left alone.

The provider then passes its popup value through. A test for the red packet should first load PublicHelp's config, where status 8 has the popup on, so that a missing popup proves the flag is obeyed. It should then check that no started activity is ReceiveTwoDialogActivity, while the 888-coin text still appears. The mine task claim test should keep expecting the popup.